The load-more footer in HomeFragment is driven by bare numbers: 1 means loading and 2 means loading is complete. Readers have to guess what each number means. The calls should say which state they set by name, matching the other list screens.

In onLoadMore, HomeFragment calls contentAdatper.setLoadState(1) and then starts a Timer. That Timer posts message 3 rather than calling getContentInfo directly. The handler for message 3 calls getContentInfo and then setLoadState(2). The only clue to what 1 and 2 mean is the Chinese comment beside each call. MyAskActivity, MyCollectionActivity and the other "My" activities use the same literals, and state 3 is "at bottom". The adapter probably already defines named constants for these states. I'll pass contentAdatper.LOADING and contentAdatper.LOADING_COMPLETE, and LOADING_END where 3 is used, instead of adding a new enum. That keeps the int-based setLoadState signature unchanged.

Behaviour shouldn't change. It only holds if the constants equal 1 and 2, so I still need to check their values in the adapter. Each of the other list activities needs the same replacement. A test should confirm the footer still shows loading during onLoadMore and switches to complete after message 3.